The Robolectric tests carry short job codes in their Javadoc and, in some classes, in their method names. Examples are "B2:", "A4:", "D27:" and "d4_myCard…". These codes point to an outside job list that the test sources do not explain. Readers have to ignore them or go and find that list, and the codes go stale when the list changes. I want each test and test class described only by the behaviour it checks. The codes should go, and the descriptions and test logic should stay as they are.

The main screen test class has a class comment that reads "Main screen jobs B2-B9". Each of its eight tests carries a Javadoc starting with a code from B2 to B9, such as "B5: the position found is kept for call requests." The method names here are already plain, like permissionsThenCallBackHint, updateApp and doubleBack. The only thing to clean up in this file is the codes. The same pattern runs across the test tree. The login and session tests carry A-codes, the Mine tab test carries B24 and B26, and the group chat, throw-away account and call screen tests also put the codes into method names, such as d5_d6_scanToStartThenTalkBothWays and c5IncomingCallRejectedThenAnswered.

The cause is plain. The codes tie each test to a numbering that lives outside the code. Nobody reading the tests can resolve them, and they add noise in front of sentences that already state the behaviour. I considered keeping the codes and adding a legend somewhere. That would still leave two places to keep in sync, and the descriptive sentences already do the job. Dropping the prefix and capitalising the first word keeps each comment a readable sentence. "B8: back once warns, twice quickly leaves" becomes "Back once warns, twice quickly leaves." The class comment becomes simply "Main screen jobs." Where a comment mixes the code with other content, only the code goes. An example is SessionTest's "A14 (and A13's server answer): …", which I rewrite to keep the meaning without the numbers.

Renaming methods such as d27_resumeRegistersAThrowAwayImAccount changes test identities that JUnit reports. I should probably search for anything that filters tests by name, such as build configuration or scripts, before renaming. Nothing in these test classes refers to the old names. I also need to grep the rest of the test sources for leftover patterns like "A1", "B2", "C5" and "D4" at the start of a comment or method name, so the cleanup is complete and not partial.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs and passes under its new name, with the same count of tests as before. The Chinese UI strings inside comments, such as "更新", must stay untouched, because they describe real button text.